The lunar detail screen tests cover too little. In the hour table they check only that there are twelve rows and that the first row starts with 丙子时. Nothing checks that the duty god in each row is shown in its own colour. The compass screen test checks that no toast appears and that the sensor listener is registered, but not that the dial image loads at all. I want both things pinned, so that a plain-text duty line or a blank compass fails the build rather than reaching users.

Today the hours part of the detail test opens the 时辰宜忌 page and asserts an item count of 12. It then checks that the first row's hour text begins with 丙子时 and goes back. It never looks at R.id.hour_item_duty_tv. For the first hour I want three checks on that view. Its text is a Spanned, not a plain string. It carries at least one ForegroundColorSpan. The text under the first such span is exactly 白虎. I take getSpans(0, length, ForegroundColorSpan.class)[0] and compare the subSequence between getSpanStart and getSpanEnd. This pins that the god's name, and only that name, gets the colour. A containment check on the raw string would pass even if the styling were gone. If the adapter stops styling the text, the cast to Spanned or the [0] index fails, and either failure is the right one.

On the compass test, the existing checks show the fragment starts quietly and listens to the sensor. A missing or broken drawable on R.id.fm_compass_cv would still pass them. I cast that view to ImageView and assert getDrawable() is not null. The assertion sits right after the toast check and before sensor events are sent. That way it tests the initial render, not something a rotation update sets later.

The new assertions need imports for assertNotNull, Spanned, ForegroundColorSpan and ImageView. At the same time, NineStarCalculator's dayStar now counts back per lunar month from a year-branch start. It no longer counts per lunar day from the month branch, so LunarCalendar.getDayOrdinal loses its only user. The calendar-level values for that are covered in GanzhiTest. This UI test only pins presentation.